Two test classes each fake the phone's last known network location with the same block of setup. LocationTest keeps it as a private helper, and WeatherTest writes it out inline. The shared test host should offer this setup once, so location-dependent tests read the same way and stay consistent.

LocationTest has a private lastKnown(lat, lng). It turns location on, enables the network provider, and sets a network Location with the given coordinates as the shadow LocationManager's last known location. WeatherTest's test for the already-saved located city repeats the same steps inline for Paris. TestHost already holds the cross-test helpers, such as runServices and installApps, so the natural place for this is a public static lastKnown there. I'd rather not move it into a base class or leave it in LocationTest and call it from WeatherTest.

Because it becomes static, it can't use LocationTest's app field. It gets the LocationManager from RuntimeEnvironment.getApplication() instead. That is the same application object the tests use, so the behaviour doesn't change. TestHost needs imports for Location and LocationManager. Both test classes drop those imports and call TestHost.lastKnown, and WeatherTest keeps resetting LocationResolver's lastLocation itself. Nothing new needs testing: the existing New York, Paris and saved-city tests should pass unchanged through the shared helper.